The login response handler marks the user as logged in even when the response does not take the success path. Apart from the one inner case that already returns after deleting the stored user, the "islogin" flag is set to true and the chat database is opened. Only a successful login should do either. The handler should also use the project's current preference helpers, the same ones the splash and push code now call, so the shared-preference calls stay consistent.

Right now onSuccess has two branches. The first is probably the failed-login case. It returns early only when its inner condition holds, after calling SerializableUtil.deleteUser(). In every other case it falls out of the if/else into the shared tail, which opens ChatDbHelper's writable database and sets "islogin" to true. Only the else branch logs success, writes AppConfig.currentUser, stores the "datediff" value and saves the username and password. So a failed response can leave the app believing it is logged in without a user being written. I'll add a plain return at the end of the first branch. I could move the tail into the else branch instead, but the early return matches the existing inner return and keeps the success path untouched. onFailure already clears credentials, deletes the user and sets "islogin" to false, so nothing else needs to change there.

Alongside this, the preference calls move to the helpers the splash and push code now use. SharedPrefUtils becomes CommonUtils2 for the "login"/"datediff" long and for secondsUntil, and PrefsUtil.putBoolean becomes putBoolean2 in both the success path and onFailure. Other callers of the old names probably still need a look. A test should check that a response taking the first branch leaves "islogin" unset and does not open the chat database. It should also check that a success response still writes the user, stores "datediff" and sets "islogin" to true.